When the app language changes in the settings screen, the user should be asked to restart the main screen so that the new language takes effect. Confirming should restart the app's main screen. A theme change in the free edition should not lead to a restart of the main screen. These back-navigation results have no tests today, so a regression would go unnoticed. Separately, "reset everything" should put only the look and number-format settings back to their defaults. The reminder and the crash-report opt-in should keep the user's choice.

The preferences tests check that choosing a UI mode sets AppCompatDelegate's default night mode. They stop there and do not check what the settings screen reports to the main screen when the user goes back. I want the theme test to press back and assert result code 41, the free-edition result that does not recreate the main screen. I also want a new test that picks "de" for key_locale, checks ComponentDelegate.locale, picks EUR as the currency sign, presses back and expects 40. The test then hands that result to main through receiveResult with the opened intent. After idling, it looks up the MessageDialog under "tag.box_msg" and clicks btn_pos. Finally it checks that the next scheduled alarm's operation carries an intent for MainActivity and that main is finishing. Asserting on the alarm and on finishing pins down the restart path, which probably goes through AlarmManager, rather than a plain recreate().

The test base needs a catch first. When the night mode changes, AppCompat recreates every live activity it tracks, and activities left over from earlier tests are among them. The base class should therefore record each controller that startMain and the drawer helper build. After each test it should unwind them in reverse order, pausing, stopping and destroying according to each one's current lifecycle state, so that nothing still alive leaks into the next test.

The reset settings list in AnalysisPresenter also needs a change. It should drop key_reminder_on and key_crash_report so that reset-all keeps those two choices, and its comment and javadoc should be updated to say "look and number-format settings".